Several Robolectric test classes each copy the same login sequence: name and password form, PIN dialog, then the dashboard. The copies have drifted, and some wait for the dashboard in different ways while others don't wait at all. The tests should log in one consistent way, defined once and shared.

In this test, fromDashboard launches FakeActivity and moves to MainActivity. It types "demo" and "demo123", clicks btn_login, enters "1234" in the PIN AlertDialog and confirms, then takes the SecondActivity and clicks a grid item. HistoryTest and ComplainTest do the same inline. ReportTest, NewRequestTest and AccountScreensTest each have their own logIn. Some of these wait on different signals: a "deshboard" server call, or a balance containing "5000". The copies here wait for nothing, so a grid click could probably race the dashboard's load.

I'm putting one protected static logIn on the shared AppHarness base class, with an overload that takes a started FakeActivity. It waits until user_balance has any text. That is looser than matching "5000", so it doesn't tie every test to one fake balance. Here fromDashboard simply calls logIn(). The old copies and any imports they alone used go away. Callers of AccountScreensTest.logIn(start) still need a look. Tests should still reach the Add Reseller and Resellers screens through grid items 0 and 2.